The per-ViewModel Hilt modules, starting with CateDetailViewModelHiltModule, are annotated with types from packages such as app.annotations, bindings, inject and install, not with the real Dagger and Hilt annotations. Hilt's processor does not treat them as modules, so the ViewModel key and binding never reach the component. The CateDetailViewModel key-set entry is also declared as a map entry instead of a set element. The modules should declare standard Hilt bindings so that CateDetailViewModel can be created through Hilt's ViewModel factory, the same as the sibling ViewModels.

Today the outer class has @OuterClass. The key module has @ClassArray(ViewModelKeyInstall.class), and the bind module has @ClassArray(ViewModelBindInstall.class). The bind method carries @ProvidesMethod and @Binds but has no multibinding annotation, while viewModelClassName carries @IntoMap even though it has no map key. Hilt's ViewModel machinery probably expects something else. It needs a String set qualified by HiltViewModelMap.KeySet in ActivityRetainedComponent, and a map of ViewModel keyed by class name and qualified by HiltViewModelMap in ViewModelComponent. With the current annotations, neither contribution is recognised.

So I switch every annotation to its real Dagger or Hilt counterpart. @OriginatingElement replaces @OuterClass on the outer class. The key module gets @InstallIn(ActivityRetainedComponent.class) and its provider becomes @IntoSet. The bind module gets @InstallIn(ViewModelComponent.class). On bind, @ProvidesMethod comes out and @IntoMap goes in next to @Binds and @StringKey. A @Binds method cannot also be a provides method, and a map contribution needs @IntoMap together with its key. I keep the shape of the code as it is and do not replace the classes with something else, because this layout is what Hilt's @HiltViewModel generation itself produces.

Several things must still match. The @StringKey value, the string that viewModelClassName returns, and CateDetailViewModel's fully qualified name have to stay identical, as the comment in the key module says. SearchViewModel, PasswordViewModel, RemindViewModel and TagDetailViewModel need the same treatment, and any other modules built the same way probably do too. A test should build the Hilt graph and check two things: that the key set contains the CateDetailViewModel name, and that requesting the ViewModel through the Hilt factory gives back a CateDetailViewModel instance.